The test that checks each alarm severity lands in its own log files does not exercise what it should. It posts an alarm whose keys are made up rather than a message the remote-support formatter knows. While it runs, the syslog handlers also send datagrams to whatever port they default to on the machine. It should post a real remote-supportable alarm message, keep the syslog traffic inside the test, and still show that an ALERT reaches the alert log and not the critical one.

Right now eachSeverityGoesToItsOwnLogFiles posts an EMRemoteSupportableAlarmMessage with the topic "`SEVERITY.TEST`" and the description "`SEVERITY.TEST_ALERT`". It then checks that the alert log contains SEVERITY.TEST_ALERT and that the critical log does not exist. Those keys are probably not in any resource bundle the message formats against, so the test rests on a made-up message. I want the ALERT to carry a key the class really defines. I will use a null topic and "`EMRemoteSupportableAlarmMessage.DRIVE_FAILURE_ERROR`" as the description, and the assertion will look for DRIVE_FAILURE_ERROR in the alert file. The wait loop, the extra pause and the assertFalse on the critical file stay as they are.

Logging is switched on per severity, and that probably also starts the syslog handlers. Left alone, they send to their default port. I don't want the test's datagrams going to a real syslog daemon, or depending on one being there. So I will bind a DatagramSocket on the loopback address with port 0, which lets the system pick a free port. I will publish that port through the syslog.port system property before Boot.setupEnvironment runs, in case the handlers read it during setup. I still need to check that the handler code actually honours syslog.port. The socket is never read; it only absorbs the datagrams.